The media preview screen misbehaves around deleting and burning photos. After a delete succeeds, the list entry removed is whichever page is current when the server answers, so a user who swipes while the request is in flight can lose the wrong item. The pager also keeps showing the stale page after a removal. Leaving a page can index past the end of the images list once items are gone. The burn-after-view timer refreshes the adapter even after the screen is closed, and its thread lingers. All of these should be fixed.

Today the delete button reads the photo id from imagesBean at preview_pager.getCurrentItem() when the request goes out. The success callback then calls getCurrentItem() again and removes that index from getListBean(). The network round trip sits between those two reads. If the user swipes in the meantime, the entry removed is not the photo the server deleted. I will capture the position once in a final local before the request and use it in both places. This keeps the id that was sent and the entry that is removed tied to the same position. The existing comment notes that the id comes from imagesBean and the removal goes to getListBean(). I leave that split alone, but the two lists probably need a look to confirm they stay aligned.

Even with the right entry removed, notifyDataSetChanged on a PagerAdapter does not rebuild pages whose objects it still counts as valid. The default getItemPosition returns POSITION_UNCHANGED, so the deleted page stays on screen. Returning POSITION_NONE makes the pager drop and recreate every page on each refresh. That costs some work, but it also helps the burn flow, which relies on the refresh to redraw a destroyed photo as already viewed. Tracking positions per object would be more precise. Nothing here carries an identity that would make that easy, so the blunt answer fits.

In the page-change listener, iChangeItem keeps the last edited page and is only checked for being non-negative. After deletions it can point past the end of getImagesBean(), and get() would throw. I add an upper bound against getImagesBean().size(). The toast and the reset of the edit flags are otherwise unchanged.

For the burn countdown, each call creates a new Timer and assigns it to the timer field, with a single TimerTask. Nothing cancels that timer after the task runs, so its thread stays alive. I keep a final local reference and call cancel() on it at the start of run(). The local matters because the field may already point to a newer timer by then. Cancelling from inside the running task is allowed and lets the current run finish. The UI-thread runnable still marks and destroys the photo. It now skips notifyDataSetChanged when isDestroyed() is true, so a closed activity is not refreshed. isDestroyed needs API 17, which the min SDK probably allows, but that still needs a check.

Tests should cover several cases. Start a delete, change pages before the response, and confirm that the originally shown item is the one removed and the pager shows the new set. Delete the last items and then change pages while iChangeItem is still high, and confirm there is no crash. Close the screen during a burn countdown and confirm there is no adapter refresh, and that the timer thread ends after the task runs.